Several analytics calls in the valuation result screen still use the reporter's old method names: the screenshot-share event and the car-source-detail entry events. Across the app, calls to `AnalyticsReporter` are being moved to its current naming, so this screen needs to match. The aim is to keep the same events firing with the same Chinese labels, while staying consistent with the rest of the app.

In `NewAssessResultActivity`, the screenshot popup calls `valuationReportScreenshotAction("新版截屏提示框")`. When a car-source link is opened, the switch on `loadMap.get("type")` calls `viewCarSourceDetailPage` with "买车查价报告页", "爱车估值报告页" or "车源详情页" for cases "1", "2" and "3". Other screens are changing their reporter calls in the same way: `enterCarValuationPage`, `enterNewCarLowestPriceHome`, `viewValuationHistory`, `enterMerchantStorePage` and others. So these two calls here move to `valuationReportScreenshot` and `enterCarSourceDetail`. The labels stay exactly as they are so the reported data does not change. The `default` branch still reports nothing.

I'm also adding a `Handler` field for use elsewhere in the activity. Where it gets created and cleared still needs a look, so it doesn't hold on to the activity after `onDestroy`. I'll check that the reporter actually exposes the new method names with a single `String` parameter. A test should confirm that each type case and the screenshot path fire the renamed event with its original label.